Tapping an asset in the account balances should open the instrument picker for that asset. Today the account details screen finds the picker by a hard-coded class-name string and a loose list of argument pairs, then casts the result to a dialog. A rename or move breaks this quietly, because the cast fails and nothing opens. The picker should open through a normal, type-checked path that still passes the exchange id, exchange name, account id and asset.

Right now `onMessage(asset)` waits for `exchangeName` to be set. It then calls `listedFragment` with the `INSTRUMENT_SELECT_FRAGMENT` constant, which holds the fully qualified class name of `InstrumentSelectFragment`, plus "exchangeId", "exchangeName", "xid" and "asset" pairs. It casts the result with `as? DialogFragment` and shows it on `childFragmentManager`. The doc comment says this lookup by class name lasts only "while it is listed". That means the cast or lookup can fail silently, and a tap on an asset does nothing. Argument keys and types are checked only at runtime.

`InstrumentSelectFragment` sits in the same package as this screen and already has an empty companion object. So I can give it a `newInstance(exchangeId, exchangeName, xid: UUID, asset)` factory that builds the arguments with `bundleOf` under the same four keys. Keeping the key strings identical means the picker's own argument reading probably needs no change, though I'll check how it reads them. I call it directly instead of keeping the string lookup with a better cast, because the compiler can then check the class, the parameter types and the `show` call, since the picker is a bottom-sheet dialog fragment. This lets me drop the `listedFragment` and `DialogFragment` imports, the private constant, and the "named by class name" wording in the comment.

The `exchangeName` null guard stays, so nothing opens before an account state arrives. A test should tap an asset after a state has loaded and assert that the child fragment manager holds an `InstrumentSelectFragment` whose arguments match the four values. It should also confirm that nothing is shown while `exchangeName` is still null. Other callers of `listedFragment` may still rely on it, so I'll check before removing anything there.